The plugin identifier "oracle.eclipse.tools.webservices" is typed out as a string in several places, including the dialog helper and the logging helper. If the bundle is ever renamed, the statuses these helpers report could carry a wrong or stale ID without anyone noticing. The helpers should take the ID from the plugin's own declaration, so there is one source of truth.

Right now DialogService keeps its own private PLUGIN_ID string and uses it to build the ERROR status in showErrorDialog and the INFO status in showInfoDialog. LoggingService.log falls back to the same literal when no pluginId is given. The plugin class WebServicesCorePlugin already exposes PLUGIN_ID, so I will delete the private field and reference that constant in both helpers. I could have pointed DialogService at LoggingService or added a shared constants class. But the plugin class is the natural owner of its own ID, and both helpers can import it directly. The new dependency from the common ui/util packages on the webservices plugin class needs a check, to make sure it causes no bundle cycle.

The messages, severities and dialog calls stay exactly as they are, so behaviour is unchanged as long as the constant holds the same value. A small test can confirm that the statuses these helpers build report WebServicesCorePlugin.PLUGIN_ID. Separately, while here, I am folding the duplicated getBindingsElements overrides, which all just return getLinkedBindingsElements(), into a default in JWSModelElement.